When a login fails with an error code outside the known range, the login dialog path indexes the error-message table without checking bounds and throws instead of telling the user anything. An unexpected code should still produce a readable, generic error in the dialog.

In the failure branch, the code already checks that errorCode is at least zero and below ERR_MSGS.length, but only before the Debug.print call. A comment there even says the check guards only that debug message. Further down, the switch over errorCode has special cases, and its default case calls loginDialog.setErrorMessage(ERR_MSGS[errorCode]) with no guard. So an unknown code, whether negative or too large, throws an ArrayIndexOutOfBoundsException, and the user never sees a message. The server or the authentication layer can probably return codes the client table doesn't know.

I'll put the same bounds check around the default case. In-range codes keep their table message. Anything else gets a generic line: "The authentication process encounters errors." I could look the message up once and reuse it for both the debug print and the dialog, but a local guard in each place is the smallest change. I'll also update the comment, since the check no longer covers only the debug message. A test should feed a negative code and a code equal to ERR_MSGS.length and confirm that the dialog shows the generic text and nothing throws.